The login screen's binding class, like the other binding classes in the app, recognises its view model by a bare number and treats a bare zero as meaning "the whole observable changed". If the numbering of binding variables ever shifts, for example when a new variable is added to any layout, the login view model stops binding and no error appears. The matching should follow the project's shared variable-id constants so it cannot drift. While this file is being touched, its confusing local variable names and a misleading comment about which view gets which background should also be corrected.

Right now `setVariable` in `ActivityLoginBindingImpl` accepts the view model only when `variableId` equals the literal 2. `setViewModel` then calls `notifyPropertyChanged(2)`. Each `onChangeViewModel...` handler for the observable booleans and the keyboard list marks its dirty bit only when `fieldId == 0`. Those numbers are correct today, but only by coincidence. They are the current positions of "viewModel" and of the whole-object id in the project's variable-id table, and nothing ties them to that table.

The risk is silent failure. The ids in that table are shared across the whole module, so adding a variable to any layout can renumber "viewModel". If that happens, `setVariable` returns false for the real view model, `mViewModel` stays null, and the login screen renders with none of its focus colours, backgrounds or keyboard items. Listeners on the binding would also be told the wrong property changed. To fix this, I'll compare against `BR.viewModel` and `BR._all` and import `com.sytania.ttiao.tv.BR`, so each check follows whatever the table assigns. I could keep the literals and improve the comments instead, but that only describes the fragility without removing it. It would also leave this file out of step with the other binding classes, which need the same change: the count-login fragment, the keyboard item and the main activity all carry the same literals.

Behaviour is unchanged as long as `BR._all` is 0 and `BR.viewModel` is 2, which is probably the case today. The edge cases stay as they are. A null variable passed with the view-model id is still accepted and clears the binding. Any other id still returns false and leaves the flags alone. An observable change with a specific field id still returns false and does not request a rebind. I'll reword the comment that mentioned "id 2" so it refers to the constant instead of a number that may go stale.

Two local variables in `executeBindings` have names that don't describe what they hold. One holds the mboundView9 text colour and the other the mboundView10 background drawable. Both names contain a stray "View" segment, and the colour one names mboundView9 for only one branch of its ternary. I'll rename them so each name lists the bound view for both branches, matching the pattern already used by the mboundView2 drawable local. This is a pure rename, so I need to catch every declaration, assignment and use, including the `setBackground` call for mboundView10 and the `setTextColor` call for mboundView9.

The comment inside the 0x190 block says isOnTiaoTiaoselect drives mboundView12's own background. That block only sets mboundView12's text colour, and I expect the isOnTiaoTiaoselect drawable to be applied to the sibling mboundView13. I'll confirm that against the apply section before rewording the comment to say so.

A test should bind a `LoginViewModel` through `setVariable(BR.viewModel, ...)` and expect true. It should also check that an unrelated id returns false, and that passing null with `BR.viewModel` is accepted. A property-changed listener registered on the binding should receive exactly `BR.viewModel`. For each observable handler, `BR._all` should set the expected bit and return true, and any other field id should return false and leave the flags unchanged. Toggling isOnWXfocus and isOnWXselect should still recolour mboundView9 and swap mboundView10's background.